The bundle upload handling in UploadBundleAction uses cryptic local names such as `cs` for the comma-split list of service components and `der` for the service description read from each component. This makes the loop that builds the per-component JSON harder to read and review. The names should say what they hold. Behavior must stay exactly the same.

In the upload action, after the bundle bytes are written to disk, `sComponent` is split on commas into an array named `cs`. Its length is logged at debug level and then iterated. Each entry is trimmed, resolved through `OsgiHelper.readSComponent`, and turned into a JSONObject. The "service.description" property is fetched into a variable called `der` and stored under the "description" key. Nothing here is wrong functionally. The short names just hide meaning, and `der` especially reads like a typo or abbreviation that is unclear. I am doing the same kind of tidy-up elsewhere, for example `ec` becoming `excCompenModule` in ExcCompenAction.

I rename `cs` to `serviceComponents` and `der` to `description`, and update every use: the debug log, the loop bound, the indexed read, and the "description" put. Both are method-local, so no other code can depend on them. The JSON keys ("sname", "description", "bundleulr", and the rest) and the log message text stay as they are, because clients probably parse those keys. Renaming the misspelled "bundleulr" key would be a behavior change and is out of scope. No new test is needed. A check that the produced JSON is unchanged for a multi-component upload would confirm the rename is behavior-neutral.